When the last psychic card is bound a second time before the next page has arrived, the list asks for that page again. Duplicate fetches waste requests and can add the same psychics twice. Each page should be requested only once while scrolling.

Right now, every time the last card in psychicsList is bound and the list is still smaller than total, the adapter adds 30 to offset and calls listener.updatePsychic. A RecyclerView can bind that last position again before the new page lands, for example on a small scroll back and forth or a rebind. Each such bind advances offset once more and sends another request, so pages get skipped or fetched twice. The trigger is keyed only to the position, not to whether a request is already pending.

I'd rather not add a separate loading flag that has to be cleared on success and on failure. The offset already records what has been asked for. Once a page is requested, offset is at least the current size, so requiring offset < psychicsList.size() lets each size trigger exactly one request. When the page arrives the size grows past offset and paging resumes. This probably assumes offset starts at or below the initial size, which still needs a check. The EarningsAdapter has the same flaw and gets the same guard. A test should bind the last card twice at size 30 with total 75 and expect a single call with offset 30.